In the profile screen, Compose restart scopes are dispatched through a single indexed handler. Each index in it is supposed to re-run the composable that registered that index. Today the switch calls functions whose names do not line up with the composables that hand out those indices. ProfileComposables is also about to register its scopes with this handler instead of the current one. A recomposition of, say, the status box or the avatar must restart that exact composable and no other. Otherwise the profile UI updates the wrong piece or fails to build. Every index from 4 through 26 should map correctly.

ActionHandler implements Function2 and switches on an integer index. For each index from 4 to 26, the case casts the first argument to Composer, reads the second as a Number and discards it, and calls a ProfileComposables function with v_2.H(...) and the composer. It then returns p_2.a. This is the restart lambda that a composable stores in its recompose scope. When Compose needs to recompose that scope, it invokes the handler and the handler re-enters the same composable. The whole mechanism depends on index N meaning the same function on both sides.

ProfileComposables is moving its scope registrations from Qn.g_2 to ActionHandler. Each composable ends with scope.d = new ActionHandler(changed, N). The target names in this switch are IntentHandler, MainColumn, AvatarSection, ToggleSwitch, BadgeIcon and so on. They do not correspond to the composables that register those indices, which are ProfileScreen, ProfileContent, PrimaryActionButton, Avatar, StatusIndicator and the rest. Probably they are left over from an earlier naming of these functions. Either way, once the registrations point here, a wrong name either fails to build or restarts the wrong composable.

My fix is to rename every call target so that index N calls the composable that registers N. Nothing else in the cases changes: the casts, the ignored int, the return value and the argument passed. Case 11 keeps v_2.H(7) while the others use v_2.H(1). I leave that argument alone because it presumably encodes that composable's own changed-flags, and only the name is wrong. I could create a fresh lambda class per composable, but I prefer the existing indexed dispatch. It keeps one class for the whole file, and the other file is already being written against ActionHandler(changed, N).

Cases 21 and 22 both call StatusIndicator, and the comment saying so stays. That composable has two exits. When LocalSession's showIndicator is false, it returns early and registers index 21. On the normal path it registers 22. Both must restart StatusIndicator, so both cases get the same target. Other composables may have similar early exits, and the registration sites for cases 4, 5, 8, 10, 11, 15, 16, 18, 20, 23 and 26 still need a check. I have matched the indices registered in the parts of ProfileComposables I have looked at, which are 6, 7, 9, 12, 13, 14, 17, 19, 21, 22, 24 and 25. The remaining indices have to be checked against their composables one by one. Cases 27 onward handle GroupProfileUI and other types; they stay as they are.

Beyond this switch, ProfileComposables needs its import of ActionHandler and the swap of every Qn.g_2(changed, N) registration. After that, Qn.g_2 should be checked for any remaining users. If it was only serving these scopes, it may be dead. Each new name must also be a real function in ProfileComposables with a signature that takes the int and a Composer.

A test should pin the mapping itself. For each index, invoking the handler should re-enter exactly the composable that registered that index. It could drive each composable through a state change that forces its scope to restart, then check that the same node tree is produced again. The test should cover StatusIndicator with showIndicator both true and false, so that 21 and 22 are each exercised. It should also cover ContentList, to confirm the H(7) argument still reaches it unchanged.